Several test classes repeat the same setup: choose 杭州 as the city and store a remembered user and MD5 password so the app logs in again at start. HomeTest's `loggedIn()` has its own copy. The setup should live in one shared place so the city details cannot drift apart between test classes.

Right now `HomeTest.loggedIn()` builds a `CooperationCity` by hand: id 2, name 杭州, lng 120.1551, lat 30.2741, and `PPWhereServer.SERVER_HOST` as the server host. It saves the city through `MyApp.saveCity` and writes user 13800138000 and its MD5 password into the "login" preferences. `Host.launchLoggedIn()` does nearly the same thing, and so do CouponsTest, PaymentTest and LegacyScreensTest. CouponsTest even saves the city another way, through `CooperationCity.saveCity`. I'm pulling this into one `Host` method, `remember(user, md5)`. It saves the city through `MyApp.saveCity` and writes the login only when `user` is non-null, which covers LegacyScreensTest's logged-out start.

`loggedIn()` is static, so `remember` has to be `protected static` for it to call it. I should check whether HomeTest's imports of `CooperationCity`, `PPWhereServer` and `RuntimeEnvironment` are still used anywhere else in the file before I drop them. HomeTest's tests that depend on `loggedIn()` should behave as before: the app reaches the home screen with that user logged in.